The catalog screens (the news settings column, the back bar and the list title) still build their UI through the generic `c.node("Column" …)`-style placeholder nodes and set fields such as `text` and `onClick` on those nodes. They do not render real Compose Material components. As a result the settings list, the top bar with its back icon button and the title text do not look or behave like the rest of the app. They should render as proper Column, TopAppBar, IconButton and Text composables, the same way the detail and news screens now do.

Right now `newsSettings` wraps `NewsSettingsContent` in a `c.node("Column", modifier, …)`. `backBar` nests an "IconButton" node inside a "TopAppBar" node and assigns `onBack` to the node's `onClick` field. `title` creates a "Text" node and writes `title` into its `text` field. These are string-tagged placeholder nodes, not the real layout and Material composables. The same pattern is being replaced in the detail and news screens, so this file should follow them.

I plan to call the actual composables with the same argument conventions those screens use. `ColumnKt.Column` takes the modifier and a content lambda that invokes `body` with the outer composer `c`. `AppBarKt.TopAppBar` takes a navigation-icon lambda containing `y7.v_2.p(onBack, …)`, which is the icon button, and that wraps the existing `l0_2.b(null, "back", …)` icon. `u4_2.b` is the Text call with its default mask of 131070. The lambdas keep using the outer `c` rather than the lambda's own composer parameter, which matches the other screens. Each lambda has to return `kotlin.Unit.INSTANCE`.

The back bar here has no actions slot, so I pass null where the detail screen passes `actions`. Its default mask therefore differs (10 rather than 2). The outer mask on Column is 6, because the modifier is supplied. A test should check three things. Clicking the back icon runs `onBack`. The title text renders the given string. The settings body still appears inside the column with `onSelect` and `onTheme` dispatching to `vm` and `news`. The loading row and other helpers below in this file probably need the same treatment, but I still need to look at them.